Leaving the game in the middle of a level leaves its countdown running. When the activity goes away, the timer can still fire later and try to show its dialog. The tests need to drive the activity through pause, stop and destroy to check that it stops.

The shared test base, Jugador, builds MathGame with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for tapping and reading views, but once the controller is thrown away a test can't take the activity through its later lifecycle steps. The new exit-mid-level test needs that. It starts a level, picks the exit menu item, then calls pause, stop and destroy. After that it idles the main looper for 60 seconds and asserts that no dialog appears. The fix on the activity side is to cancel the timer in onDestroy. That fix lives in MathGame, but it can only be tested if the base class keeps the controller around.

So I store the ActivityController<MathGame> in a protected field and take the game from it. Subclasses can then reach both. I could rebuild a controller inside each test, but then it would be a different activity from the one the test has been clicking. Keeping the one from launch() avoids that.